The backup-restore tests set up their logged-in user by hand. Each one posts a raw account JSON to the backend, inserts an AccountDatabaseModel row with its own accountType and status values, and writes the "header user name" session key directly. That state only imitates what the app does when a user signs up and logs in, and the same setup is copied between the BP, sugar and ECG restore tests. The tests should start from a user signed up and logged in the way the app really does it, so that they check the real path and do not drift from it.

Each restore test in BackupRestoreTest builds its own user today. It posts to "accounts" with a username, password, country code and mobile. It then fills an AccountDatabaseModel with userName, accountType "primary", status "true" and a trimmed copy of the account JSON. It inserts that through AccountDatabase and sets "header user name" through SessionManager. It posts the health records before that insert, and only after it does it start BPBackUpService or SugarBackUpService. The ECG restore test does the same for "nila".

The trouble is that this is a guess at what login leaves behind. If the real sign-up and login flow stores other columns, other session keys, or different values, these tests still pass against a fake state. The restore services may then behave differently for real users. The block is also pasted into every restore test, so any fix has to be made three times.

The home tests already have a HomeTestSupport helper with signUpAndLogin(username, name, mobile). I will call it instead of building a second helper or pulling the hand-made block into a private method. A private method would keep the fake state alive, just tidier. Each test will call it with its existing username and mobile: "kiran" with 9876543210L, and "devi" with 9876500001L, with display names "Kiran" and "Devi". The ECG test will use "nila" with 9876500002L. The helper takes the mobile as a long, so the number literals need the L suffix.

That lets me drop the AccountDatabaseModel, AccountDatabase and SessionManager imports and import HomeTestSupport in their place. The post helper stays, because the health records are still seeded over HTTP. The Context from RuntimeEnvironment also stays, since the later checks against HealthDatabase probably still use it. I still need to look at two things. The first is whether signUpAndLogin leaves the same "header user name" session value the services read. The second is whether it needs the main Looper idled, which the tests already import shadowOf and Looper for. The old code also sent a password of "pw". If the helper picks its own, that is fine, because the services only look up the user by name.

The tests should still pin down that, after a real login, the BP restore stores the server's 132/84 reading locally. The sugar restore should keep its "Fasting" type, and the ECG restore should store its record together with its PDF. If any of these now fail, that is a real gap between the restore services and the logged-in state, which the old hand-made setup would have hidden.